Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17, 18, 21, 22, 24 and 26. These should compare against the named Android version codes instead, so the intent is readable and consistent with checks that already use the names.

In the settings fragment, the do-not-disturb menu entry is added only when SDK_INT is at least 18. Its starting state comes from shared preferences, and it is skipped for information videos. Other places use the same kind of literal gate. The WebP suffix choice checks for 14. Notification-access settings and listener restart check for 22 and 18. Real display size and isDestroyed check for 17. Immersive flags check for 16. Outline clipping checks for 21, and PBO readback checks for 24. Nothing here is broken. The problem is that magic numbers hide which release is meant, while some neighbouring conditions, like O_MR1 and N_MR1, already use names.

I swap each literal for its exact constant: 14 is ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 24 N and 26 O. I keep every operator as it is, >=, == and !=, so behaviour cannot change. Choosing the wrong neighbour, for example JELLY_BEAN for 17, would quietly move a bound, so each mapping needs checking. Other files probably still hold literals and need a sweep. Existing tests should pass unchanged.